The spawn-guarantee system has two problems. First, when it scans a bubble's existing blocks, it misses plain iron, copper and tin ore. Only prefixed variants count, so a bubble full of vanilla ore still looks like it lacks those resources and gets extra asteroids injected. Second, a guaranteed asteroid can be placed right beside a player's claimed base, as long as its own centre chunk is unclaimed. Plain ore should count, and asteroids should stay clear of claimed land and its edges.

The resource scan marks a category as present when a block's path matches a pattern. Coal already matches both `p.equals("coal_ore")` and `p.contains("_coal_ore")`. Iron, copper and tin only use the `contains("_x_ore")` form, plus `iron_block` for iron. A bare `iron_ore` has no leading underscore, so it never matches, and the same holds for `copper_ore` and `tin_ore`. I am adding an exact-equals check for each of the three, copying the coal line. I am not loosening the test to `contains("iron_ore")`, because that could catch unrelated blocks. I am leaving `iron_block` and the cassiterite match alone.

For placement, each of the up to 12 attempts computes a target chunk (tcx, tcz) on a ring around the bubble centre. It skips the target only when `FTBChunksCompat.isChunkClaimed` reports that single chunk as claimed. An asteroid probably spans more than one chunk, or at least sits close enough to spill across a border. So checking the centre alone lets one land against a base. I am adding a small helper that checks the 3×3 block of chunks around the target and rejects the attempt if any of them is claimed.

A one-chunk margin is modest. I am keeping it there rather than scaling it with asteroid size, because I don't know the real footprint from this code, and a wider margin would reject more attempts near crowded bases. Near a large claim, all 12 attempts may now fail more often. That path already returns false without writing anything, so nothing else should need to change. Tests should cover three cases: a bubble holding only plain `iron_ore`, `copper_ore` or `tin_ore` counts as having those resources; a target next to a claimed chunk is skipped; and an unclaimed area still gets an asteroid.